The add-coupon click handler does not work against the real add-coupon screen. It casts its data to an unrelated type and reads a field by an unclear name. It should read the code the user typed into the coupon field and send it to the fragment, so that applying a coupon works.

For kind 0, `ClickHandler` casts `target` to `AddCouponFragment` and `data` to `oa0`. That class is imported from a Google ads package, and its purpose here is unclear. The handler then reads `binding.d` as a `TextInputEditText` and builds the coupon with `Coupon.withCode(Coupon.EMPTY, text)`. None of this matches the fragment's view binding. I'll cast to `FragmentAddCouponBinding`, read `etCoupon`, and call `withCode` on `Coupon.EMPTY` with the typed text, which is probably how `Coupon` declares it; I still need to check that declaration. The `isAdding` branch keeps sending `Coupon.EMPTY`, and I'll update the comment to name `etCoupon`.

Related cleanup goes with this. `CouponStateCollector` should read `fragment.viewModel` instead of `viewModelLazy.value`, and for that the fragment's `viewModel` has to become `internal`. A test should check two cases. With `isAdding` false, clicking sends a coupon carrying the typed code. With `isAdding` true, it sends `Coupon.EMPTY`.